The LoginBottomBinding class for login_bottom still depends on an in-house viewbinding package, with its own ViewBinding interface and a ViewFinder.findRequiredView helper. Other binding classes are moving off similar in-house helpers. This class should move to the standard AndroidX view binding library too. Then every binding shares one interface and one lookup path, and the in-house copies can be dropped later. Binding behaviour must stay the same. A missing child view must still be reported through the existing missing-id path.

Right now bind() treats rootView as the RelativeLayout rlLoginBottom. It then looks up tv_forget_pwd, tv_sign_up, view_divider_1 and view_divider_2 with ViewFinder.findRequiredView. Each result gets a null check that breaks out of the missingId block. Despite its name, findRequiredView is evidently expected to return null, not throw, or those checks would be pointless. AndroidX ViewBindings.findChildViewById returns null for an id it cannot find, so it fits the existing null checks. I only need to swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each call. The casts, the labelled break and the error path stay as they are.

One edge case is a view found under the id but of the wrong class. The cast runs before the null check, so that still throws ClassCastException, and the missing-id message does not cover it. The dividers have no cast, so any view type under their ids is accepted, as before. Other bindings are getting the same treatment, and the rest probably need it too before the in-house package can go. The build also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate login_bottom and confirm all four fields bind. It should also confirm that a layout missing one of these ids still reaches the missing-id failure rather than binding a null field.